Several Robolectric UI tests each put a user into the signed-in state with their own copy of the same token-issuing and token-saving code, and one test file signs in through a real login request instead. I want one shared way for tests to start signed in as a given user, so the setups agree and stay short.

In AdminOrdersTest's StubServerRule prepare block, I issue tokens for admin@example.com from host.server.store and then, in one SecureTokenStore apply block, save both the tokens and the PIN "2580". TripDetailTest has the identical block, and OrdersTest and AdminStatsTest do the same without the PIN. Meanwhile the settings test defines its own StubServerRule.signedIn that posts to the login endpoint over HttpURLConnection and parses the JSON. That makes two routes to one state. I'm moving a signedIn extension into testhost next to StubServerRule. It issues tokens straight from the store, which is quicker and needs no password, and it defaults to maria@example.com.

For this test I call host.signedIn("admin@example.com") and then save the PIN through a separate SecureTokenStore call. The PIN is not part of being signed in, so it stays in this file. The imports for SecureTokenStore, ApplicationProvider and Application remain because the PIN call still needs them. The test bodies should pass unchanged, since the stored state ends up the same as before.